Storing a keystore whose content is bad, such as content that fails Base64 decoding, the wrong password, or a corrupt store, currently destroys the existing file on disk. It gets truncated before the failure surfaces. Invalid input should fail and leave the existing keystore file exactly as it was.

Today the method opens a FileOutputStream on newFile with append false, which truncates the file straight away. Only then, inside the try block, does it get a KeyStore of the default type, decode the Base64 content and call ks.load with the password. If decoding throws, or load rejects the bytes or the password, the exception escapes after the truncation. A previously good keystore is left empty. The cause is simply the order: the output stream opens before the input is validated.

I'll move the KeyStore creation, the password conversion and the load ahead of the try-with-resources, so that only ks.store runs against the opened stream. I'm not writing to a temp file and renaming, because reordering fixes the reported case with the least change. A failure during store itself can still leave a partial file. The same pattern exists in ConfigurationUtils.storeFile, so that method gets the same reordering. A test should pre-create a keystore file, pass bad content or a wrong password, expect an exception, and assert that the file's bytes are unchanged.